The view binding for the "car is not ready to close" screen has no way to hand back its root view. The bind step checks that the root is a ConstraintLayout but then discards it. Callers such as an activity calling setContentView need that root. Like the other generated bindings, this one should keep the root and return it through the binding interface's root accessor.

Right now ActivityCarIsNotReadyToCloseBinding stores only its children: animationView, errorsList, the nested header binding, image, retryButton and title. In bind, it finds each child by ID. If one is missing, it throws a NullPointerException with the resource name. If all are found, it casts rootView to ConstraintLayout into a local called rootLayout, which nothing then uses. So a root of the wrong type still fails with ClassCastException. A valid root, though, is never kept, and the binding can't give its root back to the code that inflated it.

I'll add a public final ConstraintLayout rootView field as the first constructor parameter. I'll pass the cast root into it from bind and override getRoot() to return it, matching the other bindings that implement HO1 or ViewBindingBase. I'm typing the field as ConstraintLayout rather than a plain View so callers keep the narrower type, and the cast already guarantees it. The constructor signature changes, so any direct callers of the constructor need a look. A test should confirm that getRoot() returns the exact view passed to bind. It should also check that a missing child still reports its ID, and that a non-ConstraintLayout root still fails on the cast.